Across the settings list and several other screens, the layout code passes the base modifier and the row and column alignments through short, unclear names such as H0.o_2.L, H0.c_2.V, H0.c_2.X and H0.c_2.U. Anyone reading a row or column has to work out from the surrounding code which alignment is meant. These should be written as the ordinary Compose modifier and alignment values they stand for. Nothing on screen should change. The goal is layout code that can be read and reviewed without guessing.

The settings list content builds its rows and columns by hand. A measure policy comes from c0.o0_2.a for rows and c0.v_2.a for columns, then the modifier is materialized and the children are emitted. Each of these calls takes an alignment, and the starting modifier is almost always H0.o_2.L. The alignments are H0.c_2.V, H0.c_2.X and H0.c_2.U. Nothing in those names tells a reader whether a row is centred or top-aligned, so every reader has to rebuild that from context.

The context settles the mapping. In this file the value passed to the title row is already held in a local called verticalAlignment. In a related card file, H0.c_2.V is stored in a local named centerVertically and H0.c_2.U in one named top. H0.c_2.X is only ever the horizontal alignment of a column, in this file next to c0.k_2.c as the vertical arrangement, which is the usual Column default of Start. H0.o_2.L is the seed for every fillMaxWidth-style call and for the size and spacer calls, which makes it the plain Modifier companion. So I map V to Alignment.CenterVertically, U to Alignment.Top, X to Alignment.Start and L to Modifier, and I keep every other argument as it is.

I could add a comment beside each use, or alias the names in one place. Comments drift, and an alias only moves the puzzle somewhere else. The file already writes androidx.compose.foundation.layout.c_2 out in full, so I use fully qualified androidx.compose.ui names to match that style and avoid touching imports. The surrounding helpers (c0.k_2, c0.h_2, H0.a_2.c, s0.Q1, the composer calls) stay as they are. This work only covers the modifier and the four alignment values, and widening it would make review harder.

The risk is a wrong mapping, so I need to check each call against its parameter type. Rows take an Alignment.Vertical, so only CenterVertically and Top can go there. Columns take an Alignment.Horizontal, so only Start can go there. If I swap one by mistake, a type mismatch in the row or column policy call should catch it at compile time. The changed flags passed next to these arguments (48, 54, 6, 0) are left alone, so the stability bits the composer sees do not change. In the progress branch, modifier is a local that shadows the outer one, and it must still be the base Modifier so the 18 and 8 sizes apply from scratch.

The same replacement has to be made in the other screens that use these names: the organization card, the route detail screen, the interest card, the catalog card and probably more. The mapping must be the same everywhere, or the same name would mean different things in different files. I will search the project for any leftover use of H0.o_2.L and H0.c_2.U, V and X. Until one is checked, I should not assume every remaining reference means the same thing.

Since the goal is no visible change, a test should compare the composed output before and after. A screenshot or semantics test of the settings list, with the saving state both on and off, should show the same bounds. In particular it should cover the title row's vertical centring, the add button keeping its natural width next to the weighted column, and the disabled button filling the full width.